In CdbDataManagerImpl, the lookup that reads the TDI counter from a gmode's propagDeltaAl entry stores it in a local called tmp. The name says nothing about what the value is. The variable should be renamed so the code reads clearly, with no change in behaviour.

The method takes the gmode-dependant parameter at modeIndex, indexes propagDeltaAl at strip.ordinal() + 1, and keeps the result in a local named tmp. If that local is non-null, it returns tmp.getTTdiCounter(). The offset is explained in the comment above: the array has one slot ahead of the strips. That part is correct and stays exactly as it is. The only problem is the name. "tmp" hides that this is a TTdiCounter, and the line calling getTTdiCounter on it reads oddly. Renaming it to tdiCounter states what the value is.

I am not pulling the lookup into a helper or changing how the null check works, because this is a pure naming cleanup. The test class BaseLpcCalculatorTest gets the same treatment: its tmp becomes newTransitId. No callers change, since the variable is local. The existing tests for this lookup should keep passing unchanged. If they are missing, a test should pin down that strip ordinal 0 reads index 1 and that a null slot falls through to the code after the check.